The listener that applies the geo lookup result during splash still uses types with unclear short names and single-letter methods (a, d). The rest of the splash flow now uses the standard Volley listener interfaces and org.json objects, and the shared server config has changed type, so this listener no longer fits. It needs to use those same types while keeping its behaviour exactly as it is. Blocked locations must still get the blocked ad-click value with navigation off. Everything else must still get the normal click value, with navigation following the navag flag.

Right now GeoCheckResponseListener implements an interface with the unclear name d.a.b.q.b_2. Its callback is a(Object). It casts the response to c_2, reads fields through a(...), and reads integers from geoInfo through d(...). If "status" is "success", it uppercases the "country", "city" and "regionName" values and checks each in that order against blockedCountries. The first match sets ad clicks to the blockclick_ads value from geoInfo, sets navigation to false, and returns. If nothing matches, or the status is anything other than "success", it sets ad clicks from click_ads and turns navigation on only when navag equals 1. It writes through MainApplication.serverConfig, which it holds in locals typed SinchManager.

The reason for the change is that the code around it has moved. SplashActivity.ConfigCallback is now an abstract class implementing Response.Listener. The sibling AdConfigErrorListener now implements Response.ErrorListener with onErrorResponse(VolleyError) and reads its integers with JSONObject.getInt. This listener has to match. So it implements Response.Listener and overrides onResponse(Object). It casts the response to JSONObject, and both domainConfig and the geoInfo field become JSONObject. The a(key) calls become get(key) and the d(key) calls become getInt(key). The type of serverConfig is now Preferences, so the locals that hold it change to that type. The old import of SinchManager goes away, as does the import of c_2.

I could make this Response.Listener<JSONObject>, the way the inline listener in ChatSpinActivity is written, and drop the cast. I'm keeping it raw with an Object parameter because ConfigCallback is declared raw and this listener mirrors that shape. The request that feeds it still needs a look to confirm it delivers a JSONObject. If it does, the cast is harmless. If it doesn't, a generic signature would not fix that anyway. I'm also keeping the variable names sinchManager through sinchManager5 and the branch structure as they are. This is a type migration, and renaming or merging the three identical blocked branches would make it harder to review for unchanged behaviour.

There are edge cases around exceptions. JSONObject.get throws JSONException when a key is missing, and getInt throws when a key is missing or the value can't be read as an int. The body sits inside a try, but I need to check that whatever the existing catch handles covers JSONException. Otherwise the code won't compile or will behave differently. The uppercase comparison means blockedCountries entries only match if they are stored in upper case, and that stays true. The constructor still takes the ConfigCallback and doesn't keep it.

Other places need to line up. The call site in SplashActivity that builds this listener must now pass a JSONObject for geoInfo. Any other code that still refers to serverConfig as SinchManager, or that constructs this listener with the old object type, needs to follow. That is probably a few call sites that still need a look.

Tests should pin down the behaviour exactly. A "success" response whose uppercase country is in the list should give the blockclick_ads value and navigation false. The same should happen when the match is only on city, or only on regionName. A success response with no match and navag equal to 1 should enable navigation, and navag equal to any other value should leave it disabled. A non-success status should give the click_ads value even when the country is in the list. A lowercase list entry should not match.